The exhibition create presenter calls its Flowable chains through short, unclear method names (K, v, Q, g) instead of the standard RxJava API. Nobody can read what the upload-then-create pipeline does. It should use the normal RxJava operator names, in line with the rest of the codebase being moved onto io.reactivex, without any change in behaviour.

Today ExhibitionCreatePresenter builds two chains with unclear single-letter calls. loadDetail wraps getExhibitionDetail in Http3 helpers and then calls K with a callback that reads view at callback time and null-checks it. createExhibition does Flowable.fromIterable(mFileList), then v with UploadFileFunction.INSTANCE, then Q, g, and v again with CreateExhibitionFunction. It ends with K to call onCreateSuccess. Other files are being moved from these names to io.reactivex, and so are the parameter checks. Going by the same pattern there (v to flatMap, Q then g to toList then toFlowable, K to subscribe), this file should follow, or it won't compile against the real Flowable type.

I'll keep the semantics exactly the same. Every file is uploaded through flatMap and collected into one list, which is turned back into a Flowable. That list goes to CreateExhibitionFunction. Both subscriptions stay wrapped in addDispose, and the null check on view stays. The imports probably need a look too, so they point at io.reactivex. A test should check that an empty file list still reaches CreateExhibitionFunction with an empty list. It should also check that onCreateSuccess is skipped when view is null.